Opening a news item from the home list adds two to the read count saved on the device, not one. Image slots in a row can also stay clickable after the row is reused for a document with fewer images. Each open should save exactly one extra read, and only real images should respond to taps.

In the click handler, the code first bumps the in-memory count with setReads(getReads() + 1) and marks the doc read. It then calls NewsReadUtil.saveNewsReadInfoToDB with getReads() + 1. That value is read after the increment, so the stored count ends up one ahead of what the UI shows. I could save first and increment afterwards, but the simpler fix is to pass getReads() as it stands after the bump, so memory and DB always agree. The test should record the DB reads for doc "2003" before the tap, wait for the value to change, and assert it is exactly one higher.

In the image-binding loop, a slot that has an image gets an onClickListener that opens TRSImageBrowserActivity. The branch without an image never clears that listener. Because rows are recycled, a listener from an earlier doc can survive and open the wrong image list. In that branch I'll set the listener to null and setClickable(false) so stale taps do nothing.